The tutorial screen's binding code looks up its V4 and V5 introduction background colours through the core UI library's `CoreUiResources` holder. The other bindings reference core UI resources in more than one way, so that holder should no longer be used for them. The tutorial background colours should come from the core UI module's standard generated resource class. The aim is one consistent way of reaching shared resources that still compiles and resolves the same colours.

In `ActivityTutorialBindingImpl`, the full-rebind branch (dirty bit 8) sets the `mainLayout` background for theme V3 from `AppResources.color.main_background_color`. For theme V4 it takes `CoreUiResources.color.introduction_background_color_v4`, and for the V5 tint it takes `introduction_background_color_v5`. App-local resources go through `AppResources`, and core UI ones go through an indirection class. The same bindings also reference core UI resources in other ways: the introduction, tutorial-step and connected-device-bar bindings use `CoreUiResources`, and the app-bar binding uses `CoreResources`. I want every core UI reference to point at `com.motorola.coreui.R` directly, with the package fully qualified so it cannot collide with any app-level `R`.

Here only the two core UI colour IDs change. The V3 colour and the padding dimensions still come from `AppResources`. Where a file imports the old holder, I drop that import. I still need to check whether this file has one. A test should inflate the tutorial layout under the V4 and V5 themes and check that `mainLayout` gets the same background and tint colours as before. Getting the same colours relies on the resource names matching in `com.motorola.coreui.R`, which I also need to verify.